The shared recomposition lambda in DispatchFunction2 routes every non-zero tag to TextItemKt.TextItem. The routine screens' step chip needs that path instead, so that recomposition redraws the step chip with its label, enabled and active state, and modifier. The file also needs to resolve RecomposeScopeImplKt.

DispatchFunction2 is one Function2 that serves two composables through its tag. Tag 0 calls CartScreenKt.ItemList. Every other tag casts target to String and owner to Modifier, passes enabled, active and the composer, and calls TextItemKt.TextItem with updateChangedFlags(flags | 1). The step chip on the routine screens needs exactly this argument shape, so the default branch should call RoutineScreens.StepChip with the same arguments. I keep the casts and the flags handling unchanged rather than adding a third tag, because a new tag would also mean changing every place that builds the lambda. The file also uses RecomposeScopeImplKt without importing it, so I add that import.

I still need to check that RoutineScreens.StepChip takes (String, boolean, boolean, Modifier, Composer, int) in that order. I also need to check that nothing still relies on the default tag reaching TextItem, since those callers would now get the step chip. I update the class comment so it names the new target. A test should recompose with a non-zero tag and confirm StepChip receives the label, the enabled and active flags, and the modifier. It should also confirm that tag 0 still reaches ItemList.